In the comment detail list, the name line of each row is not reliable. Comments that reply to someone, comments with no recipient, and comments with no sender all need correct text, even when a row view is reused. A reply should read "A 回复 B", a plain comment should show only the sender's name, and a comment with no sender should show an empty name. Stale or wrong names confuse readers about who said what.

CommentDetailAdapter builds each row's user_name text from the comment's from_user and to_user. I suspect the current logic only fills the text in some branches, for example when both users are set. That means a recycled convertView from a reply row probably keeps "A 回复 B" when it is reused for a plain comment. A missing from_user may also dereference null. I still need to read the adapter's getView to confirm which of these happens. The fix I want is to always assign the text on every call: sender plus " 回复 " plus recipient when to_user exists, only the sender's username when it does not, and an empty string when from_user is null. Setting the text on every branch is better than hiding or clearing the view in some cases, because recycling then cannot leak state.

The test should pin exactly that. It builds three comments: A replying to B, B with no recipient, and one with neither user. It gets the first row fresh, then passes that same row back as convertView for positions 1 and 2. That forces the reuse path, so the test catches leftover text. I check user_name for "A 回复 B", "B", and "". It runs under Robolectric with the application context, and setData feeds the list to the adapter.